The onboarding intro's body slot, BodyContent, is still written against opaque runtime types. It casts the composer to h_2, stores the state as m3_2, takes a p1_2 in its constructor and calls composer.s() and composer.y(). That makes the skip-or-render logic hard to read or check. It should use the public Compose runtime types and method names, like the other screen content lambdas being moved over now, and render exactly as before.

BodyContent.C0 casts its first argument to h_2 and reads the changed flags. If the flags masked with 11 are not 2, or composer.s() is false, it calls OnboardingIntroFragment.renderIntro with the fragment, the stored state, the composer and 64. Otherwise it calls composer.y(). The field is typed m3_2 and the constructor takes a p1_2. These names carry no meaning. The matching content lambdas for language, device name, vella vex, dorrerix and schedule list are moving to Composer, State and MutableState, so this class should follow the same mapping. That mapping is h_2 to Composer, m3_2 to State, p1_2 to MutableState, s() to getSkipping() and y() to skipToGroupEnd().

I keep the condition in its current negated form. Rewriting it to match the siblings would risk getting the branches wrong. The mask 11, the value 2 and the 64 passed to renderIntro stay as they are. I keep the field typed as read-only State while the constructor takes a MutableState, as the other classes do. The d0_2 and l1.d0_2$b imports stay for now. renderIntro's signature and the caller that builds BodyContent probably need checking so that they accept Composer and State.

A test should confirm two things. With flags 2 and skipping true, skipToGroupEnd runs and renderIntro does not. Any combination where the flags masked with 11 are not 2, or skipping is false, renders with 64.